The nav-bar action button in the business list screen is stored in a field called searchV, but it shows the "all" icon and is not a search button. The clock-in screen has the same problem with a field called search that shows the post icon. These misleading names make the code harder to read and maintain. The fields should be named for what the buttons actually do.

In BusinessListActivity, the field searchV is bound to R.id.navi_action. Its click handler is selectClick, and onCreate gives it the navi_icon_all drawable, so it acts as an "all businesses" toggle, not a search. I will rename it allBusinessV. ClockinActivity has the same mismatch: its search field shows navi_icon_post and routes to onNavActionClick, so postV describes it better. This is a rename only. The view id, the icons, the visibility calls and the click handlers all stay the same.

The ViewBinding classes for both activities assign these fields by name and null them again in unbind. Their description strings, the ones used in the missing-view error messages, also need updating. In ClockinActivity_ViewBinding the cached listener holder searchView becomes postVView, and its unbind cleanup has to match. I still need to check for any other references to the old names, such as code inside selectClick. A test only needs to confirm that both screens still bind, show their icons and handle clicks.